The shared base class for the game's tests only gets as far as the title menu. That is not enough for level tests covering movement, throwing, skeletons, items, the exit and results, death, pause and later stages. Tests need a dependable way to enter level 1 or a later level and to know when the level is actually running. They also need to put the player on a chosen cell, hold a key for a set time and look up a sprite by name. Going back to the title menu must also work when an earlier test left the game inside a level.

Right now `toTitleMenu` starts the game if needed, presses FIRE while `showTitleAnimation` runs, and waits up to 30000 ms until `runTitleMenu` is running and no text, select menu or game loop is. That works from a fresh start. If a previous test left the player in a level, though, nothing ever leaves it and the wait times out. The fix is for the wait loop to check whether a level is in play and, if so, press 42 and then 35. These are probably the star and pound keys, pausing and then quitting to the menu. I'll check that against the key handling in the game.

Entering a level means going to the title menu, choosing "Start", waiting for `showSelectMenu`, confirming with FIRE and waiting for `playLevel`. `playLevel` starts well before the player has control, because loading, dialogue, text boxes, frame waits, death handling, results and `awakenVeril` all run inside it. So a "playing" check has to exclude all of those. A single true reading could be a gap between two of them, so the helper should wait until the check has held for 300 ms straight, with a generous 40000 ms limit.

For later levels, I'd rather not play through earlier ones. Setting `MainPRG.levelNr` to n and `health` to 0 in level 1 should bring up `askContinue`, and continuing should load level n. FIRE has to be pressed repeatedly until the prompt closes, because one press may arrive before the prompt accepts input. Placing the player should use cell coordinates times 8, put the feet on the cell's top edge, set a standing state and set `lastPlayerX`/`prevPlayerX` and the Y equivalents too. Otherwise the movement code probably sees a jump from the old position. The existing `press` releases at once, so holding a direction needs a separate helper that releases after a given number of milliseconds. A sprite lookup by name over `MAX_SPRITES` finishes the set.

The new level tests exercise all of this. Starting must show level 1 with its HUD. Later tests in name order reuse that running level. The results test waits for `levelNr == 2` while playing, so the playing check must not report true while results are showing.